In the SSDP searcher, devices announced by an "alive" NOTIFY go through a separate notification method that is a line-for-line copy of the one used when a device is found. The duplicate should go, so that listener notification for new root devices lives in one place and cannot drift apart.

When a NOTIFY arrives and its NTS value contains "alive", the handler calls notifyAlive. That method has the same body as notifyDeviceFound. Both lock the listeners list and call addRootDevice on each listener. Having two copies means any later fix, such as to locking or error handling, has to be made twice. The comment about calling listeners under the list lock currently sits only above notifyDeviceFound.

I'll keep notifyDeviceFound, since its name describes the outcome listeners see and it already carries that comment. I'll point the alive branch at it and delete notifyAlive. The byebye path through notifyByeBye stays as it is. Behaviour shouldn't change: listeners still get addRootDevice with the same address and location, under the same lock. It's worth a quick search that nothing else calls notifyAlive. It is private, so any other caller would be inside this class. A test should send a NOTIFY with "ssdp:alive" and check that every registered listener gets exactly one addRootDevice call. It should also check that "ssdp:byebye" still goes only to the bye-bye path.